Vertical lists in the TV UI need a way to steer D-pad focus explicitly from one row to the row above or below. Today a row's focus properties can only set whether it may take focus and where moving right goes. Without this, up and down moves fall to the default search and can land on the wrong element.

The interface l_2 wraps a real FocusProperties scope. Right now it offers canFocus through a(boolean) and the right-hand target through f(r_2), and each one forwards to the real setter. It has nothing for up or down. A focusProperties block for a list row, which will hold a previous and a next requester, so has nowhere to put them. I'm adding up(r_2) and down(r_2) to the interface, each forwarding requester.a to setUp and setDown in the anonymous implementation inside of(). The rest of the file stays single-letter, but I'm giving these two readable names and documenting them, so the list code reads clearly.

A requester can be missing. The caller checks for null before it calls up or down, so a missing direction keeps the default search, and the wrapper itself does not guard for null. Any other class that implements l_2 now has to provide both methods, and I still need to look for one. A test should check that up and down reach setUp and setDown with the underlying requester, and that a null neighbour leaves that direction unset.